DCRequestDemoAction compares the demo-post HTTP response code against a bare literal 200. It should use a named status constant, so the success check reads clearly. It should also match the other HTTP status checks being cleaned up across the codebase.

Right now DCRequestDemoAction gets a response code from the demo post and tests it with code == 200. If that holds, it logs that the connection was established and reads the result through CreatorDataPost.getResultData(). Otherwise it follows the failure path built around trackingCode plus "-demopostFailure". The literal 200 works, but it is a magic number. DCSupportAction and BSPIntegUtil have the same kind of checks, now against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than raw 200 and 404. I want all of them to read the same way.

java.net.HttpURLConnection already defines HTTP_OK, so I import it and compare against that rather than adding a project-local constant. The value is identical, so behaviour does not change. Branching stays the same for every code. The log message that mentions 200 can stay as it is. Nothing else in the file needs to change beyond the import. A test only needs to pin down that a 200 response still takes the success branch and any other code still takes the failure branch.